When a stored mob sits in a chunk that isn't loaded, looking it up loads the chunk, finds the mob, and then unloads the chunk again before placeMob can move it. The transport then fails or misplaces the mob. Found mobs should stay movable, on every supported server version.

Right now getEntityByUniqueId loads the chunk at the stored location if it isn't already loaded and sets unload to true. It then scans the chunk's entities for a LivingEntity whose UUID string matches. Whenever unload is true, it unloads the chunk before returning. So the Entity it hands back belongs to a chunk that has just been unloaded, and placeMob gets a mob that is no longer properly in the world. The fix is to skip the unload when fEntity is non-null and unload only when nothing matched. I prefer this to reloading the chunk inside placeMob, because the lookup is the one that knows it loaded the chunk.

Chunks that were already loaded are left alone either way. The same method exists in every TransporterUtil version class and in the shared TransporterUtil, so each needs the same condition, and its comment has to say that a found mob keeps its chunk loaded. One trade-off is that a chunk loaded for a successful lookup stays loaded afterwards. It is probably worth checking whether anything later unloads it. A test should cover three cases in an unloaded chunk: when the mob is found, the chunk stays loaded; when nothing matches, it is unloaded again; an already-loaded chunk is never unloaded.